The profile edit screen is still wired to an older profiles component and older model names, so it no longer lines up with the profiles UI library's current component, presenter and view-model types. It should get its dependencies and view model from MelneVexComponentImpl and bind the presenter's state: the screen title and accept-button text, colours, avatars, the selected colour and avatar, the name and kids fields, the name error, delete visibility and the loading overlay. This matters because creating and editing profiles depends on this screen, and it has to match the library it now belongs to.

Right now the fragment imports ProfilesComponentImpl from app.profiles.ui.di and a ViewModelFactory from app.viewmodel. It reads authUiEventsApi from the component and sends adapter taps through stateManager.onEvent. It binds profilesState as the screen state, using fields like isProfileDelete, profileAvatarTitle, profileButtonTitle, avatar.imageUrl, profile.name and profile.isKid, and treats loadingState as a boolean. All of this targets names that the current component and presenter types no longer use.

The component the screen should use is di.MelneVexComponentImpl. It now takes an errorMessageApi and builds the view model itself: viewModelFactory() returns an androidx ViewModelProvider.Factory that creates a StateViewModel around a new ProfileEditPresenter. The cheapest change is to import MelneVexComponentImpl under the alias ProfilesComponentImpl and androidx's Factory under the alias ViewModelFactory. The fragment body then stays as it is and only the member names change. The other option is to rename every use in the fragment, but that adds churn and no behaviour. The event bus is reached as eventApi, stateManager events go through setProfileListener, colours expose color, and trackScreen takes label instead of screenName.

On the state side, the presenter now publishes a ProfileEditConfigState. It carries the title and accept text, chosen by whether the profile is new. It also carries the colours and avatars, the colour index, and the selected avatar id looked up with getOrNull on the avatar index. The loaded edit values come through only on the update made when the config loads, along with the name error, or null when it is empty. Two flags equal !isNew: the one I bind as deleteVisible and the one I bind as isProfileModify. The stream names have to move with it. loadingState now carries that config update and profilesState carries the loading boolean. userState drives onConfirmDelete, and errorState is observed with no action. I'm inferring this pairing from the types the presenter emits, so I still need to check it against StateViewModel before I trust it. I also add an empty companion object so callers have a place for companion extensions, probably for creating the screen. What depends on it needs a look.

The edge cases are all in the state handler. A colour position outside the list gives null through getOrNull, so the circle keeps its previous colour. A null selectedAvatarId, or an id missing from the list, leaves the avatar alone. editProfile is null except on the loaded update, so the name field and kids choice are set once and later updates don't overwrite what the user typed. The loading overlay shows only when the value is exactly true, so a null counts as not loading. A colour tap repaints right away only when getProfileColor maps the position to a colour.

Anything else that still uses the old app.profiles.ui.di component or the old state field names has to move too. The code that builds MelneVexComponentImpl now has to pass an ErrorMessageApi.

A test should pin down several things. The config load fills the name and kids radio once, and a later colour or avatar change leaves an edited name alone. Delete stays hidden and the kids group stays visible for a new profile, and the reverse holds when editing. The title and button text follow create versus save. An out-of-range colour index doesn't throw. The loading overlay follows the boolean stream. The delete confirmation fires from userState and not from errorState.